The article detail activities name their presenter field inconsistently. It is `presenter3` in `ContentFrameActivity` and `presenter2` in `ArticleActivity`. The numbered suffixes carry no meaning and make the screens harder to compare and maintain. Both should use one plain name, with unchanged behaviour.

`ContentFrameActivity` holds its `IArticleDetailProcenter` in a public field called `presenter3`. The load method builds a map containing `articleId` and creates an `ArticleDetailProcenter` only while the field is null, so later reloads reuse it. It then calls `doLoadArticleDetailData`. `ArticleActivity` follows the same pattern with `presenter2`. The suffixes look like leftovers and mean nothing, so I am renaming both fields to `presenter`. I am keeping the field public with the same type and keeping the lazy null check, so creation and reuse stay exactly as they are.

Since the fields are public, other classes may reference `presenter2` or `presenter3` directly. That includes any further activities with their own numbered copy. I still need to search the project and update those references, or the build breaks. Nothing functional changes, so a successful compile plus a quick check is enough. That check is that loading and reloading an article still reuses a single presenter instance per activity.